The videos view holder declares its four bound views (image, play, image_card, youtube) with bare @BindView annotations that name no view id. That gives the binding no id to look up, so these fields can't be bound reliably. Each field should be tied to its layout view so the holder binds correctly.

Right now VideosAdapter$VideosViewHolder has four fields, image, play, image_card and youtube, each marked @BindView with no argument. ButterKnife's @BindView needs the view id to locate the child view, so as written the holder gives the binder nothing to resolve. The class comment says its binding class fills these four views, but there is no id to drive that. The fix is to name the ids explicitly, R.id.image, R.id.play, R.id.image_card and R.id.youtube, matching the field names. That also means importing de.xsports.R, since the file does not import it today.

I could try to infer ids from field names at runtime, but ButterKnife is annotation-driven, and explicit ids match the other holders being fixed alongside, such as SimplePicturesAdapter and MediasAdapter. Those ids probably exist in the video item layout; I still need to confirm that. A test should inflate the holder and assert all four fields are non-null.